In BuglyAppInit, the static dispatchException bridge takes its crash text as a parameter named only "str", which says nothing about what it holds. The parameter should have a name that says it carries crash information, so readers of the crash path can follow it without extra tracing. Behaviour must not change.

dispatchException is a static bridge that lets the crash callback reach the private handleException on a BuglyAppInit instance. It first asks PatchProxy.proxy with the arguments and returns early if isSupport is set. Otherwise it forwards the string and the Context to handleException. The string parameter is called "str", and nothing at the call site or in the signature tells you it is the crash description. I'm renaming it to crashInfo. That says what it is, and it still reads well beside handleException's own parameter name, "ex". I'm leaving that name alone and keeping the change small, the same kind of local-variable tidy-up being done in other classes.

The rename has to reach every use inside the method: the Object array handed to PatchProxy.proxy and the argument passed on to handleException. The Class array, the index 362 and the static modifier stay exactly as they are, so the proxy signature doesn't change. Java parameter names don't change behaviour, so callers need no edits. Existing behaviour tests are enough, and no new test is needed.